On the create-account screen, when enrollment fails with the "no plan/NOP" error, closing the error message never takes the user on to registration, even when they reached this screen to register. They are left stuck with no next step. When the flow is for registration, dismissing that specific error should lead into the register flow. Outside registration, dismissing it should behave as it does today.

Both error paths in CreateAccountFragment, the one handling `msg` and the one handling `response`, call `showMessageFromEnrollment` with a hard-coded `false`, so registration is never launched after the dialog closes. A helper, `shouldLaunchRegisterAfterClose`, already exists. It checks for a non-null response whose title matches `R.string.enrollment_error_nop_title`. I plan to pass its result at both call sites so the two paths stay consistent. I prefer that over duplicating the title comparison inline.

As written, though, the helper fires for any NOP-titled error, including flows that are not about registration. So I want to gate it on the fragment's `forRegistration` field first. The null check stays ahead of `getTitle()`. I haven't checked `getTitle()` itself for null; it probably never returns null for these error messages, but that needs a look. A test should cover four cases: NOP error with `forRegistration` true launches registration on close; NOP error with it false does not; other titles never launch; a null response does not crash.